Stored range records have no primary key, so a record cannot be found or updated by key and re-saving one can leave duplicates. The stored columns should also be named for their sync role. Callers must keep using the same getters and setters.

RangeRecord currently stores timestamp, label, step, startValue, endValue and enabled, and none of them is a primary key. Because Realm has no key to match on, it cannot upsert these records or look one up directly, and saving the same range twice probably stores it twice. The sibling models are getting primary keys and renamed columns in the same pass. DisplayWorkoutDone is gaining the fields for a done workout kept for upload. So I want this record to follow the same keyed shape. I will mark timestamp as the @PrimaryKey and rename the stored label and enabled columns to id and toSync.

I could also rename getLabel, setLabel, isEnabled and setEnabled. That would ripple through every caller, so I keep those methods and only point them at the new fields. The start and end defaults of -1 stay as they are. Using timestamp as the key means two records with the same timestamp now collide, so an upsert would overwrite one with the other. Any Realm query that names "label" or "enabled" as a string still needs a look. The schema change probably also needs a version bump or migration. A test should check these things:
- the accessors round-trip through the new fields;
- records with distinct timestamps stay separate;
- re-saving with the same timestamp updates the existing record instead of adding a new one.